The KEX-to-Rp transfer request is out of step with the accounting data source and the repository. It asks for account details instead of the conversion, and uses a dispatcher name and response unwrapping that the repository no longer uses. It should send the real conversion request and still throw any error in the response.

Today `convertKex2Rp` runs on `dispatchers.IO`, calls `api.getAccountDetails(amount.toString())`, and reads the response with `.body()`. It then throws `response.error` if there is one and returns Unit. The repository's own members use `dispatcher.IO` and unwrap with `c()` from `d30.c`. The data source now names the conversion call `convertKex2Rp`, and it returns `o_2<ConvertKex2RpResponse>`. So this extension points at a call and a property that no longer match. I'll switch it to `dispatcher.IO`, call `api.convertKex2Rp`, and unwrap with `c()` like its siblings. I'll keep the throw-on-error step, because callers rely on getting an exception rather than Unit. I'm not adding a separate `.body()` path, because every other call here goes through `c()`.

The data source names the parameter `acmId`, but we still pass the amount string. That mismatch needs a look. `BigDecimal.toString()` can also produce exponent notation for some values. The repository probably reaches this function through an alias, so that name must still resolve. A test should check two things: the call receives the amount's string form, and an error in the response is rethrown instead of returning Unit.